This playlist manager service no longer builds against the current support library and our `Playlist` API. It holds its local broadcast manager through a class and method with unclear one-letter names. It reads a saved playlist with a loader call that no longer exists. When expanding a playlist, it copies album, artist and genre fields and adds tracks through a method the expander no longer offers. Please bring it in line with the current APIs so it compiles. Loading, expanding, saving and error broadcasts must keep behaving as they do now, matching the sibling playlist managers.

Today the service sets `broadcastManager` in `onCreate` from `android.support.v4.content.c.a(this)`. Every broadcast goes out through `broadcastManager.a(intent)`: loaded, not-loaded, expanded, saved and error. The names `c` and `a` are unclear, and the field's declared type uses the same opaque class. Both clearly mean the support library's local broadcast manager. In the support library that is `LocalBroadcastManager`, obtained with `getInstance(Context)` and used through `sendBroadcast(Intent)`. I'll switch the field type, the initialisation and all five send sites together, so nothing is left referring to the unclear class.

The playlist calls are the second problem. In the load path, `loader.readPlaylist(this)` appears twice: once for `maxAgeMillis <= 0L` and once for the in-range age. The sibling managers now call `read(this)` on the loader, so I'll use that. The staleness rules themselves stay as they are. A non-positive max age always loads as FRESH. A negative age, or an age above `maxAgeMillis`, marks the playlist STALE. Anything else loads as FRESH and is then handed to `AudioService.onPlaylistLoaded`. This file already calls that method, so it needs no change.

The expand branch copies metadata from the current playlist into the expander before building. It sets `album`, `artwork`, `artist` and `genre`, then calls `setTracks(...).build()`. The other managers set `category`, `author` and `artwork`, and call `addTracks(...).build()`. So the expander's fields are now description, author, category and artwork, and I'll copy `playlist.description`, `playlist.author` and `playlist.category` across. This is not a pure rename. The old code copied an album into whatever field carried album, and now the description is what travels. I'm relying on `Playlist` having `description`, `author` and `category`, which the sibling code suggests but which I still need to confirm in the class itself. `artwork` is unchanged.

I could instead wrap the old names in a small adapter, or keep a helper that hides the broadcast manager. That would leave this manager speaking a different vocabulary from the others, which are being moved onto the same names at the same time. Calling `LocalBroadcastManager` and the `Playlist` API directly keeps all of them readable side by side. It also means later API changes only have to be followed in one style.

Beyond this file, `Playlist.PlaylistLoader` needs to expose `read(Context)` and `Playlist.PlaylistExpander` needs `addTracks(...)` returning something with `build()`. That is probably already true given the other managers, but I'll check before relying on it. I'll also scan the rest of this class for leftover uses of the old names, for example a `load`/`save` or `isStarted` call outside the parts I'm touching, since the siblings needed those renamed too.

A test should pin down that each broadcast still arrives through the local broadcast manager with the same action string, the DEFAULT category, and the same FILENAME, STATUS and PLAYLIST_ID extras. For loading, it should check that a zero max age yields FRESH and notifies `AudioService`. A saved time in the future should yield STALE, and so should an age past the limit. An in-range age should yield FRESH. For expansion, the built playlist should carry the source's description, author, category and artwork, plus the tracks from the resource arrays. The expanded broadcast should carry the new playlist's id.